Importing a Wunderlist export that fails to parse wipes all of the user's existing data and then crashes with a parser exception. Instead, the user should see an error message, and the database should stay exactly as it was, with nothing half-imported.

Right now `parseJsonToDatabase` runs `deleteAll` in a transaction of its own and only then calls `WunderlistJsonParser.parse`. The parser opens its own transaction but commits it in `finally`, so a failure keeps whatever rows were already written. The empty `AppEntity` it creates is kept too. The exception from `parse` also escapes the dialog's continue callback, where nothing catches it. That gives two defects: a bad file deletes everything, and the app crashes instead of reporting. I could catch the error and restore the data somehow, but the cleaner fix is to have the parser do the delete inside its own transaction. It commits only after `parseJson` succeeds and cancels in `finally` if the transaction is still open, so closing with an open transaction can't fail.

The presenter then drops its own `deleteAll`. It wraps the parse and `showToday` in a try/catch and shows the exception's localized message through `showMessage`, the same way a read error is reported. I'll also fix the comment on `parseJsonToDatabase`. The test should stop expecting a thrown `WunderlistParserException`. It should check that the message mentions `JSONException`, that the task titles and box names are unchanged, and that there is still exactly one `AppEntity`.